In MessageSender, the rate-limiter dependency is held in a field and parameters named after its full factory class, messageComposeModule_ProvideRateLimiterFactory. SendingQueue has the same problem with its two factory dependencies. These long, underscored names make the classes hard to read. The fields and parameters should use short names that say what each dependency is for. Behaviour and public signatures must not change.

MessageSender currently stores a MessageComposeModule_ProvideRateLimiterFactory and a SendingQueue. The static create method and the package-private constructor both take a parameter named messageComposeModule_ProvideRateLimiterFactory, and it is assigned to a field of the same name. That is the type name with its first letter lowercased. It repeats the type and says nothing about the field's role. I will rename the field and both parameters to rateLimiterFactory and leave the types, parameter order and the sendingQueue field as they are.

I am not renaming the MessageComposeModule_ProvideRateLimiterFactory class itself. That would touch the module wiring and other code, and the need here is only local readability. The field is private and parameter names are not part of the Java call contract, so callers of create should be unaffected. Still, a quick search for reflective or named access is worthwhile. SendingQueue gets the same treatment in the same pass: its fields become settingsRepositoryFactory and contactsSourceFactory. No behaviour changes, so the only test that matters is that the project still compiles and the existing tests still pass.